Several Robolectric unit tests each carry their own private copy of the same test scaffolding. That scaffolding is a reflective fake that answers named interface members and fails on any other call, an in-memory SecureStorage, trampoline-scheduled execution and post-execution threads, and in some tests a way to build an AndroidApplication without starting its graph. The copies are identical apart from small differences, and they will drift as more tests are written. The tests should get these helpers from one shared place in the test sources, and every test should behave exactly as it does today.

Right now GetNextStepUseCaseTest declares a private inline reified `fake` that builds a java.lang.reflect.Proxy over the requested interface. The proxy looks up each method by name in a map of answers and throws an AssertionError naming the method when it finds no answer. The test also declares an anonymous SecureStorage backed by a mutable map that is seeded with "encryptionKey" to "key", and two anonymous ExecutionThread and PostExecutionThread objects whose scheduler is Schedulers.trampoline(). ResumeSignupViewModelTest has the same code, except that its storage starts empty. ChangePasswordViewModelTest repeats `fake`, adds an `unused` helper that allocates an instance through sun.misc.Unsafe, and builds an AndroidApplication by calling attachBaseContext reflectively with the Robolectric application.

All of this is copy-paste, so I want a single top-level file in the test source set under com.selvatra.dapper. It will hold `fake` and `unused` as public inline reified functions, `inPlaceIo` and `inPlaceUi` as shared objects, a `MapSecureStorage` class that takes an optional initial map, and `appWithoutGraph()`. I could have put these in an abstract base test class, which would keep the existing `storage`, `io` and `ui` fields by inheritance. I don't want that, though. The tests differ in what they need, a base class would tie them together, and top-level functions can simply be imported. `fake` and `unused` have to stay inline and reified, because they read `T::class.java`.

There are a few edge cases to keep in mind. The storage seed must be preserved per test, so GetNextStepUseCaseTest passes `mutableMapOf("encryptionKey" to "key")` and ResumeSignupViewModelTest uses the empty default. Exposing `values` as a public property keeps any assertions that read the storage's map working, just as they did against the anonymous object. `inPlaceIo` and `inPlaceUi` become shared singletons. That is fine because they carry no state beyond the trampoline scheduler. `appWithoutGraph()` must be a function rather than a val, so each test still gets a fresh application. In this file I keep the local `storage`, `io` and `ui` names as aliases, so the test bodies do not change. The imports for Proxy, Schedulers, ExecutionThread, PostExecutionThread and SecureStorage then become unused here and should go.

Other test files that carry the same copies change alongside this one. There are probably more than the ones I listed, and I still need to search the test sources for them. No new test is needed. The pin is that every existing test in these classes still passes unchanged. In particular, unexpected calls must still fail with the same "unexpected call" AssertionError, and GetNextStepUseCaseTest must still find the encryption key in storage.